The text helpers across the app call cryptic functions such as v0.q.e.f, v0.q.e.g, v0.q.e.q and v0.q.e.l. Nobody can tell from those names what they do. I want these calls to read as the standard Kotlin string operations they stand for, so the highlighting, blank checks, trimming and replacing code can be understood and maintained.

In VisitCatalogAdapter, formatHighlighted builds the string from stringRes with the value substituted in. It then finds where the value sits using v0.q.e.f(string, value, 0, false, 6) and colours the span from start to start plus value.length(). The name gives no hint that this is a substring search. The trailing 6 is probably a default-argument mask, so the real arguments are string, value, start index 0 and ignoreCase false. I'll call StringsKt.indexOf(string, value, 0, false) instead and import kotlin.text.StringsKt. The end computation and the makeColoredLargeSpan call stay as they are. One edge case remains: if value is missing from the string, start is -1 and the span is wrong. I'm not changing that behaviour here.

The same cleanup runs through other classes. The other v0.q.e calls become StringsKt.indexOf, isBlank, trim and replace in the same way, and comments that mention v0.q.e.g are updated. I still need to check that StringsKt exposes overloads with exactly these parameter lists, because the removed calls passed a mask that these overloads don't take. A test should check that formatHighlighted spans exactly the value's characters.